The market share serializer, and several settings repositories beside it, build Gson through builder calls with unclear names such as `d()` and `b()`, and read enum values through a `value()` call form. The code should use plain, readable Gson calls and the current value accessors, so the JSON keeps its present shape, including written-out nulls.

`MarketShareSerializer` builds its lazy `gson` with `GsonBuilder().d().b()`. The names say nothing, but the result is used as a `Gson`, so the last call must be the build step. The first call is probably the option that writes null fields instead of leaving them out. I will write these as `serializeNulls()` and `create()`. The nested readable classes fill `appState`, `connection`, `network` and `installType` by calling `value()` on the enum-like results of `appState()`, `connectionType()`, `networkType()` and `installType()`. Those types probably expose `value` as a property now, so I will read it in property form. The `@SerializedName` keys stay as they are.

The same `.d()` call appears in other Gson setups: the app stats date repository, the temporal id settings repository, the data connectivity capabilities serializer and the network devices KPI repository. I will switch each to `serializeNulls()` so they all behave alike. In the network devices repository, `NetworkSettings` is now read through `getDelay()` and `getTimeout()` rather than properties, so its serializer and JSON-backed class need updating too. The edge case that matters is a null field, which must still appear as an explicit JSON null and not drop out. A test should serialize a `MarketShare` with a null field and check that the key is present with null. It should also check that the appState, connectionType, networkType and installType values come out under their existing keys.